The view lookups in ConsultOnlineSearchDepartmentAndDoctorActivity and in several other screens and view handlers still put an explicit cast on every findViewById call. These casts add noise, trigger "redundant cast" lint warnings, and make the code look older than it needs to be now that findViewById infers its return type. Clean these call sites up across the app so the lookups read plainly. Behavior must not change: every field must still get the same view.

In findViewByIds each field is assigned with a cast such as (EditText), (ImageView), (LinearLayout), (RelativeLayout), (FlowLayout), (FrameLayout) or (RecyclerView) in front of findViewById. With the generic findViewById that returns a type parameter extending View, the target type comes from the field's declared type, so these casts add nothing. Dropping them leaves the bytecode effectively the same, because the compiler still inserts a checkcast to the field type. So a wrong ID/type pairing fails the same way as before. The fields are probably declared with the same types the casts name, but I still need to look at the declarations, because if any field is a wider type than its cast, removing the cast would drop the check that the view has the cast type.

I apply the same edit by hand at matching sites rather than adding a helper or switching to view binding. Either of those would be a larger structural change for what is only a lint cleanup. The same pattern appears in SearchDepartmentAndDoctorActivity, QueueActivity, MyQRCodeActivity and ABViewHandler, where fields and, in ABViewHandler, locals receive the result, and probably elsewhere too, so I'll sweep those as well. One thing to watch is any site where a method is called directly on the result with no typed variable to infer from, because there the cast is still needed. No new tests are warranted. The build succeeding and the screens inflating and wiring their listeners as before is the check.